The nationalities lookup in the driver detail screen declares its SAX handler as a plain DefaultHandler and then casts it back to read the parsed list. This is needless noise. Typing the handler directly would drop the cast and make the code read plainly. It should not change behaviour.

Right now SeriesDriversDetailActivity builds a Series_NationalitiesParserXMLHandler but holds it in a variable typed as DefaultHandler. After parsing series/series_nationalities.xml it casts back to Series_NationalitiesParserXMLHandler just to call getData. The widening is not needed, because parse only needs a DefaultHandler. I can declare the variable with its concrete type and pass it to parse unchanged. Then getData can be called directly, and the DefaultHandler import becomes unused, so I remove it. Other files have the same pattern, in Program and AccessFragment, and I clean those up the same way so the style stays consistent.

Behaviour should stay the same. The same handler is created, the same asset is parsed, and the same SAXException and IOException branches only print the trace. Nothing new needs a test. A quick check that the driver detail screen still shows the nationality is enough. The code must also still compile once the import is gone, since nothing else in the file may still use DefaultHandler.